The hand-written component builds the payment provider's repository, a PaymentApiRepository over the main Retrofit's PaymentRetrofitApi, inline in three places. These are the order survey's graph, the payment methods screen and the account menu. Two of those places also spell out the saved-cards use case together with its card mapper. The copies are long and easy to let drift apart: a change to how saved cards are read or mapped has to be made in each place by hand. The wiring should have one place that says how these objects are made, and every screen should get the same behaviour as today.

Today the component creates PaymentApiRepository in three spots, each time with mainRetrofit().create(PaymentRetrofitApi.class). The order survey's dependencies build a GetSavedCardsUseCase with a fresh repository and a new payment.savedcards.SavedCardPaymentMapper(stringProvider(), environmentConfig()). The PaymentMethodsPresenter factory builds one repository into a local named cards, then builds the same use case with the same mapper arguments. The MyAccountViewModel factory passes a third inline repository into AccountMenuUseCase. The need is not a bug. It is duplication in wiring code, where a copy that diverges would quietly give two screens different card lists.

I will add two private methods next to the other factory methods. One returns a new PaymentApiRepository. The other takes a repository and returns a GetSavedCardsUseCase over it with the saved-card mapper. I keep "a new instance per call" on purpose and say so in the doc comment, because every call site today makes a fresh one. Scoping it as a single instance could change behaviour if the repository keeps any state, and that still needs a look before anyone tries it.

I pass the repository into the use-case method as a parameter rather than building it inside, because of the payment methods presenter. It deliberately shares one cards repository across several objects: GetSavedCardsUseCase, checkout.payment.mappers.SavedCardPaymentMapper and SavedCardByIdUseCase, probably more further down. If the use-case method built its own repository, that screen would quietly gain a second instance. Those pieces would no longer share whatever state the one repository holds. So the presenter keeps its local cards, now obtained from the new factory, and hands it in. The survey passes a fresh repository as before. The account menu simply calls the repository factory.

There are two different SavedCardPaymentMapper classes, one in payment.savedcards and one in checkout.payment.mappers. I have to keep the fully qualified names so that the helper uses the payment.savedcards one with stringProvider and environmentConfig. The checkout one still takes the repository in the presenter. Mixing them up would still compile only if the constructors happened to match, so I check the qualification carefully.

No behaviour should change, so the checks are the existing checkout flows rather than new unit tests. The Robolectric jobs that reach the payment page, pick "Pay on delivery" and place an order go through the payment wiring. Alongside this the pay-on-delivery steps are being moved into CheckoutSteps so that a new amend-order job can reuse them. Those jobs should still pass and show the same saved cards and methods. For the account menu, the MyAccountViewModel should still build, and the menu should behave as before with the repository it is given.